The color resource ID holder used by the popup's bottom button row now goes by a different name elsewhere in the project. This view still refers to the old name, so it needs to follow the rename and keep building. Its gray default for the second button's text must stay unchanged.

PopupBottomButtonHorizontal reads its styled attributes and falls back to ColorIds.gray_9 when popup_button_text_2_color is not set. The project is moving its color resource holder to a new name, ColorResourceIds. That probably fits alongside LayoutResourceIds, while StyleableIds and ViewIds keep their short names. Once the old name is gone, this file stops compiling unless its import and the fallback reference follow along.

I am only renaming the reference, so the fallback color itself does not change: gray_9 stays the default. I could keep a typealias for the old name, but that would leave two names for one thing. Every other caller of ColorIds across the project probably needs the same update, so a project-wide search is worthwhile. No new behavior needs a test. A build, plus a check that button 2 with no color attribute still renders gray_9, is enough.